The biometric authenticator's callback classes do not line up with the interfaces they implement or with the biometric library's real types. They use unclear member names, the wrong parameter nullability, and a result type that does not match the library's authentication result. They should implement the current callback contracts against the proper library types, so the authentication flow builds and reports errors consistently.

Right now, the catch block in BiometricAuthenticator reports a BiometricException through its errorCode and an errorMessage property. The error callback overrides onError with a nullable message. The inner key-ready callback overrides onError(errorCode: Any?, errorMessage: String) and a no-op onSuccess2 that takes BiometricPrompt.c_2, which is an unclear type. The interfaces these classes implement now declare a non-null error string, a result method taking an Int? and a String, and an onSuccess that takes BiometricPrompt.AuthenticationResult. Other callers are moving in the same direction, for example the integrity callback's non-null String. So these overrides no longer match. I use e.message for the exception text and make the message parameter non-null.

For the key-ready callback, I keep onError as a plain method and have the interface's result method forward to it. That leaves the cast-to-Int path in one place. onSuccess stays a no-op. A test should check three things: a BiometricException passes its code and message to onError, any other exception gives 9999 with the exception's message or "Unknown Error", and the result method forwards its code and text unchanged to callback.onResult.